When a signed-out user taps like on a post and then logs in, the like is resumed automatically. It is sent even if the post is already liked, a like request is already in flight, or the post id is invalid. That can mean duplicate or bogus like requests. The resumed like should follow the same rules as a normal tap.

Today onLogonSuccess checks whether the pending clickID was R.id.text_post_like. If so, it posts a Runnable to the main handler with a 1500 ms delay, and that Runnable calls sendLike directly. This skips the in-flight guard that doLikeAction applies. It also does no id check and no already-liked check. A like can be in flight by the time the Runnable runs. The post may also turn out to be liked once the user's state is known after login. In either case a second like request goes out.

I'll put the same conditions inside the Runnable: Utils.postIDValid(mPostData), isDoingLike being false, and mPostData.isLikedByMe not being TRUE. Then I set isDoingLike before calling sendLike. I check inside the Runnable, not when scheduling, because state can change during the delay. Boolean.TRUE.equals lets a null isLikedByMe count as not liked. It still needs a look that sendLike clears isDoingLike on both success and failure, or later likes would stay blocked. Tests should cover three cases: an already-liked post sends nothing, an in-flight like suppresses the resumed one, and an unliked post sends exactly one like.